The image-loading callback used when sharing gives its listener methods meaningless parameter names such as arg0, paramString and paramBitmap. That makes it hard to see which argument is the image URI and which is the loaded bitmap, especially in the success path that compresses the bitmap to a file. The parameters should have descriptive names, with no change in behaviour. Similar vague local names elsewhere in the codebase are getting the same cleanup.

ImageLoadCallback implements the image loader's listener through four methods: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The failure and cancel paths post message 1000 with the renn_imgfail string to owner.handler. The complete path checks that the bitmap is non-null and not recycled. It then writes the bitmap as a JPEG at quality 100 into a file from ImageFileUtil.createImageFile, stores the path in owner.imagePath, and calls owner.dispatchShare. None of that logic is the problem. The problem is that the first parameter is called arg0 in one method and paramString in the others, and the bitmap is paramBitmap. A reader has to know the listener interface to tell what each argument means. I'll use the listener's own terms: imageUri for the string and loadedImage for the bitmap, named the same way across all four methods so they read consistently.

This is a rename only. Java parameter names are not part of the override signature, so the @Override annotations stay valid and no callers are affected. Inside onLoadingComplete, every use of the bitmap has to follow the new name: both the null check and the recycled check, and the compress call. Otherwise the method won't compile. None of the methods read the URI string, so nothing else references it. Behaviour stays the same, including the ordering noted in the comment that imagePath is set before dispatchShare. A compile plus the existing share flow is enough to confirm this. There is no new behaviour for a test to pin down beyond the success path still producing the file, and the failure and cancel paths still posting message 1000.